When the system interrupts the storage permission request, the result comes back with empty arrays. The permission handler then reads entries that are not there, so the app can crash instead of treating the request as refused. An interrupted request should behave like a refusal. The user should see the "Required Permission Not Granted" toast, stay on the screen, and be able to ask again with Add.

In MainScreen's onRequestPermissionsResult, case 1 reads grantResults[0] and grantResults[1] straight away to set read and write, then sets allowed from both. The comment says index 2, WRITE_SETTINGS, does not affect allowed. An interrupted request delivers empty arrays, so indexing them fails. I will add a length check: with fewer than two results the handler breaks out early and leaves allowed false. I prefer this to guarding each index one by one, because a partial result is no answer at all. Whatever follows the switch probably shows the toast when allowed is false, and that path still needs a look to confirm it also runs after the early break.

The existing StartTest case covers refusal and the Add button asking again. I will extend it. After Add, the test answers the second request with RESULT_CANCELED and no data, which is an interrupted request. It then asserts that a second toast was shown (two in total) and that the screen is not finishing. I will also rename the test to say it covers both refusal and interruption.